When a document is opened from a shared content:// URI, the activity waits for a background thread to copy it into a local file. The wait can end before the copy has finished, so the file may be opened incomplete or missing. Opening should reliably proceed only after the copy has completed.

For content:// intents, a downloadThread copies the shared content into a local file while the read permission is still granted. The calling thread then does a single lock.wait() inside synchronized (lock), and the worker calls lock.notify() in its finally block. This has two failure modes. If the worker finishes and notifies before the caller reaches wait(), the notify is lost and the caller blocks indefinitely. A spurious wakeup can also release the caller before the copy is done. A bare wait() has no condition to check.

I'll add a completion flag that the worker sets while holding lock, just before notify, in the finally block so it is set on both success and failure. The caller waits in a loop until the flag is set. Because the lambda-free anonymous Thread needs an effectively final capture, a one-element final boolean array is the simplest holder. Calling join() on the thread would also work, but keeping the existing lock-based handshake changes less. InterruptedException handling stays as it is. A test should check that a copy that finishes quickly does not hang the caller, and that a failed copy still releases it.